The CSV parsing code keeps its mutable state in holder types with cryptic names (`v`, `t_2`, fields `h`) and calls string helpers with unreadable names. That makes `parseLine` and its splitter hard to follow and maintain. Both should use the standard, readable equivalents, with parsing behaviour unchanged.

`parseLine` creates two integer holders and one boolean holder and passes them to `CsvFieldSplitter`. For every character, the splitter cuts a field at each comma outside quotes. It strips one surrounding pair of quotes when the field is at least two characters long. Each quote toggles the flag, and the cursor advances on every character. All of this is written against the classes `v` and `t_2` and a field `h`, and the quote check goes through `d.d0.f.G` and `d.d0.f.e`. None of these names says what it does. Kotlin's `Ref.IntRef` and `Ref.BooleanRef` fill the same role with a clear `element` field. `StringsKt.startsWith` and `endsWith` name the checks. So I am switching both files together rather than wrapping the old types.

I also have to check whether other callers still import the old `d.y.c` or `d.d0` types. The behaviour should not change at all, including the existing quirks. The text after the last comma is never added. The splitter cuts `a,"b,c",d` at the first and third commas, giving `a` and `b,c`. A test should pin these down: plain fields, a quoted field, a one-character field, and what happens to the trailing segment.